Inserting into a RecyclerMultipleAdapter at a position past the end puts the new item, or block of items, before the current last item instead of after it. Callers who pass a large position, or exactly the list size, expect an append. All three insert variants, the single item, the Iterable and the Array, should treat any position beyond the end as "add at the end".

Right now `insert`, `insertAll(Iterable)` and `insertAll(Array)` clamp the requested position to `dataList.size - 1`, then raise negatives to 0. With three items and position 5, the index becomes 2, so `dataList.add(2, data)` places the new item ahead of the existing last one. Passing exactly `size`, which `MutableList.add` accepts as a valid append index, is also pulled down to `size - 1`. The comments even describe this as intended, but it is the wrong result for anyone trying to append. The fix is to clamp to `dataList.size` instead, because `add(index, …)` and `addAll(index, …)` both accept `size` as the end. The empty-list case then needs no special handling: the upper bound becomes 0, and the lower clamp stays for negative input.

The same upper bound goes into all three methods. Their comments change from "before" to "after" so they match. The `notifyItemInserted` and `notifyItemRangeInserted` calls already use the clamped index, so they stay correct. Tests should cover these cases: inserting past the end on a non-empty list puts the item last; a position equal to size appends; an empty list with a large position works; a negative position still goes to the front. Each case should be checked for the single-item path and both bulk variants.